The personal-centre tests (personal centre, check-in, orders, after-sale) do not run the "我的" screen the way a user reaches it. They drop the tab fragment into a bare host activity, so anything the real main screen sets up is missing. That includes its bottom bar, its pager of tabs and whatever it starts on launch. The tests can pass while the real path is broken. They should start the app from its launcher, tap the "我的" tab in the bottom navigation, and work with the page that actually appears. This would match how the cart and main-screen tests already open their tabs.

Today MineTestSupport.host takes an already-built fragment. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, settles the looper and returns the fragment. Its javadoc claims this is "as MainActivity would", but it skips MainActivity entirely. The fragment is never reached through the bottom bar or the pager, and none of the side effects of starting the main screen happen. So the mine tests exercise a hosting arrangement that does not exist in the app.

I want to replace host with openMineTab, which returns a PersonDelegate_V. It resolves the launch intent from the package manager, builds MainActivity with it and settles. It then drains whatever MainActivity started on the way by calling nextStarted until it returns null. After that it clicks child 3 of the LinearLayoutCompat navigationBottom, settles again and looks up fragment tag "f3". The "f" plus position tagging is how ViewPager2's fragment adapter names pages, which MainActivityTest's shownTab relies on as well. The cart tests use the same approach with child 2 and "f2". Keeping the generic host alongside it would just invite tests to bypass the real path again, so it goes. The FragmentActivity import goes with it, and imports for LinearLayoutCompat, R, PersonDelegate_V and MainActivity come in.

The draining loop matters. Launching MainActivity may start other activities, which would otherwise show up as the first nextStarted in a test and confuse assertions about what the personal centre itself opens. I assert the fragment is a PersonDelegate_V, so a reordered bar or a pager that never created that page fails loudly rather than with a cast or null error. The bar index 3 and tag "f3" are coupled to the tab order, which MainActivityTest's TABS array also pins.

Callers currently doing host(new PersonDelegate_V()) or similar need to switch to openMineTab(). Application, Intent, RuntimeEnvironment and Robolectric must be imported in this helper if they aren't already. That is probably so for Robolectric, but the rest needs a look. The class comment should say it opens the "我的" tab of the main screen. The tests themselves should keep pinning down what they already do, now through the real screen.